AppState's refresh flag for the doctor intro screen is being turned from an int into a real boolean as part of the AppState cleanup. This screen still compares it with 1 and sets it back to 0, so it has to follow. The behaviour must stay the same: reload on resume when a refresh is pending, and never show the header twice.

Right now onResume calls loadDoctorDetail only when AppState.needRefresh == 1. In the detail response handler, the same == 1 check decides between two paths. One clears the flag to 0. The other, for the first load, calls listView.addHeaderView(headerView) and listView.setAdapter(listAdapter). Once needRefresh is a boolean, those int comparisons and the assignment of 0 no longer compile.

I could keep an int and check != 0, but the flag only ever means "refresh pending or not". So I'll test it as a boolean in both places and set it to false on the refresh path.

One edge case: the comment above onResume says "non-zero", but the current check only fires on exactly 1. The boolean removes that ambiguity, though the comment's wording will need touching up.

Wherever the flag gets raised, it probably sets 1 and needs to become true. I still need to check those places.

A test should pin three things:
- a first load adds the header and adapter exactly once;
- with the flag raised, resuming reloads the detail without adding a second header;
- a successful response clears the flag, so the next resume does not reload.